The app has two ToastUtil helpers: one in the goldshopkeeper common utils package and one in the lsy base module's util package. Every caller should use the shared base-module ToastUtil, so that toasts behave the same everywhere and the duplicate can eventually be retired.

This presenter file still imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The same import appears in many other classes: input filters, network callback helpers, share helpers, video activities, the upgrade code and a Kotlin view model. The base module already offers com.mivaro.mobile.lsy.base.util.ToastUtil. I am switching this file's import to that class. I am not adding a forwarding wrapper in the old package, because one consistent import across the project is cleaner than an extra layer.

The risk is in the method signatures. Every ToastUtil call in this file has to resolve against the base class with the same names and parameter types, so I still need to check that. Some classes in the common.utils package, such as GSNetBackUtils and an input filter, used the old ToastUtil with no import because they share its package. They now need an explicit import of the base class. A build with the old class excluded would confirm that nothing still references it.